In the Fabric build, pressing the player model key tries to open the warning, new and legacy model screens, which only exist in the NeoForge build. The key should still be registered the same way, but every press should show the usual unavailable warning instead of failing.

Today `KeyBindingRegistrar` registers `ModelKeyHandler.MODEL_KEY` in two places. One is the early return taken when `registerAll` is false, where it is the only binding. The other is the first entry in `registerDefaultKeyBindings`. That handler's press logic opens `WarningScreen`, `NewModelScreen` or `ScreenBase`, none of which the Fabric side can use. I am moving the handler to a Fabric-specific name so it is clearly separate from the NeoForge path, and making each branch call `BradeTix.showWarning()`. That means the two references here must point at the renamed class's `MODEL_KEY`, or this file no longer compiles. Other callers of the old name probably need the same update, and I still need to search for them.

I am keeping the registration logic itself unchanged. With `registerAll` false, only the model key is registered. In the full set, the model key stays first, ahead of the roulette keys and `AnimationMode.swingState`. A test should check both paths: in each one the renamed key is registered, and in the default order it comes first. The test should also check that a press ends in the warning and never opens a screen.